The application's account accessor is typed with the unclear name `jp.f_2`, which makes the code hard to read. Callers, including the app class that imports `getAccount` from this package, need a plainly named account type and a `getAccount` function they can call on a Context.

Today `CustomMpApplication.account` builds a `jp.f_2` inside `runBlocking` from `filesDir.absolutePath`. The `Context.account` extension casts `applicationContext` to the application and returns that value. I will switch both to `app.licence.UserAccount` and leave the construction as it is. `getAccount` does not exist in this package yet, but callers elsewhere probably import it. So I will add an extension `Context.getAccount()` and a plain `getAccount(ctx)` that both delegate to the property.

The catch is the JVM. The getter of the `Context.account` extension property already compiles to a static `getAccount(Context)`. Both new functions would compile to that same signature, so I give them distinct `@JvmName`s, `accountOf` and `accountFor`. In Kotlin, `ctx.getAccount()` and `getAccount(ctx)` still resolve by receiver. Other files that used the old type name still need a look. A test should check that the property and both functions return an account built for the same files directory.